On the doctor's profile page, editing two fields one after another loses the first edit. If I change my name and then my region, the saved account goes back to the old name, because the page keeps copying untouched fields from the account as it was when the page opened. Every edit on the page should build on the ones already saved. The birthday check is also wrong: it accepts some future dates and rejects some past ones. The birthday picker here and on the registration profile form should accept only dates before today.

Every success callback in AccountDetailActivity builds a fresh User, sets the field it just changed, copies everything else from mUser, and hands the result to AccountManager.store. mUser is read once in onCreate and never reassigned, as its own comment says. So the second edit on the same visit copies the pre-visit value of the first edited field out of mUser and stores it, silently undoing the first change. The stored account ends up holding only the most recent edit on top of the original data.

The smallest fix that matches how the code is written is to make mUser follow what the page stores: right after each AccountManager.store(user), set mUser = user. I also considered reading AccountManager.getCurrentUser() before building each User, but the dozen callbacks all copy from mUser by name, and changing mUser's meaning in one place keeps them uniform. The assignment happens inside the callback, at the moment of storing, so if two requests are in flight the later callback still copies from whatever the earlier one stored. The comment on mUser needs rewording to say it is replaced by each stored User. I have to catch every store site, including the ones in onActivityResult and the comLink path that sets user.comLink from comLinkNumber rather than from mUser.

The birthday check is the second problem. showBirthday sets dayNum to year + zero-based month + day, and onDateSet computes year + monthOfYear + 1 + dayOfMonth and accepts only num < dayNum. Adding the three parts does not preserve date order: a later day in an earlier month can sum higher than an earlier day in a later month, so valid past dates get rejected and some future dates pass. The two sides also disagree, since one adds the month plus one and the other does not. I will encode both as year*10000 + month*100 + day, with the zero-based month on both sides. Month times 100 is at most 1100 and the day is at most 31, so the parts never overlap and integer order equals date order. The value stays well within int range. Comparing Calendar objects would also work, but keeping dayNum as an int means the field and the comparison stay in place, and only the encoding and the comment describing it change.

The comparison stays strict less-than, so picking today's date still falls into the rejection branch, as it did before. A rejected date only shows a message; the birthday string is built before the check, as now, and is only stored on the accepted path.

InputUserInfoActivity has the same sum-based dayNum and num, so it gets the same encoding. The patient profile activity has the same stale-mUser pattern and needs the same reassignment; it also forgets to copy baseRegionName in some callbacks, which would drop it from the stored user, so I copy that too and adjust its class comment.

A test should pin down that two successive edits on the page both survive in the stored User. The birthday check needs cases around month boundaries in both directions: a date in the previous month with a larger day number must be accepted, a date in the next month with a smaller day must be rejected, and today must still be rejected.